AutoPayActivity carries leftover state nothing uses: an adapter field, a novel list, a page counter, two empty helper methods and the imports they need. This dead code clutters the screen and hides what it really does, so it should go without changing any behaviour.

AutoPayActivity declares `presenter` as an AutoPayAdapter, `novels` as an ArrayList of NovelInfo, and `page` starting at 1. It also has private `reset()` and `clearState()` methods with empty bodies. As far as I can tell from the class, none of these are read or written in a way that affects the screen. The empty private methods cannot be called from outside the class. The fields are public vars, though, so before removing them I still need to search the project for any outside reference to `presenter`, `novels` or `page`.

The plan is to delete these members along with the imports of AutoPayAdapter and NovelInfo that exist only for them. I am deleting them rather than wiring them up, because nothing in this screen calls for a paged novel list. initData, onActivityCreated, the binding, AutoPayExplainDialog, UserManager and KeyValueStore all stay. A successful build is the main check. A quick manual open of the screen should confirm it behaves as before.